In the crafted/smelted procedure, the item-damage step copies the incoming stack into a redundant local before damaging it. Similar one-off temporaries appear in other procedures. This is a cleanup only: the code should act on the stack directly, and behaviour must stay exactly the same.

Today `execute` sets the stack's "oxigeno" tag to 0. It then assigns `itemstack` to `_stktoremove` and calls `m_220157_(49, RandomSource.m_216327_(), null)` through that alias. When that returns true, it calls `m_41774_(1)` and `m_41721_(0)` on the same alias. `ItemStack` is a reference, so the local points at the very same object and adds nothing but noise. I can use `itemstack` directly in all three calls. Keeping the local "for clarity" doesn't help, because its name suggests a separate stack that doesn't exist.

The amount 49, the random source, the null argument and the order of the calls must stay the same. The same cleanup fits `TestttProcedure` (amount 1) and the `_setstack` temporaries in `FilterWhileThisGUIIsOpenTickProcedure`. Other procedures probably follow this pattern too, and each still needs a look. A test should pin down three things: the tag becomes 0, the stack still loses one item and has its damage reset when durability breaks, and nothing else changes otherwise.